The delivery status order is defined twice: the Home active-orders tab keeps its own list and next-status helper, and the rider screen keeps another copy. If the two drift apart, the "Mark …" button on Home could offer a different next step than the rest of the app. There should be one definition of the order that both screens use.

Today this file holds a private HomeStatusFlow list (ready_to_ship, picked_up, in_transit, out_for_delivery, delivered) and homeNextStatus. homeNextStatus returns the status after the current one, or null when the current one is "delivered" or unknown. HomeOrderDetail uses it to decide whether to show the "Mark <next>" button and what to send to onAdvanceStatus. The rider screen file has its own private deliveryFlow with the same entries. That duplication is the real problem. I'm moving the list into the shared file that already holds statusLabel and formatMoney, and exposing it as nextDeliveryStatus, so both screens read one sequence.

I'm not keeping homeNextStatus as a thin wrapper. It is internal, and a wrapper would only keep two names for one rule. I'll remove its declaration here and call nextDeliveryStatus directly. The function body and the null cases carry over unchanged, so the button still disappears after delivered and for unknown codes. Any existing test that calls homeNextStatus probably needs to point at nextDeliveryStatus. A test should pin each step of the flow, plus null for "delivered" and for an unrecognised string.